The binding class for the third-party integration row locates its views and inflates its layout using hardcoded numeric resource IDs. Those numbers are fixed to one build of the resource table. They silently break whenever resources are added or renumbered, and they tell a reader nothing about which view or layout is meant. The class should refer to the icon, text, arrow and row layout by their symbolic resource names, so it stays correct and readable as resources change.

Right now RowThirdPartyIntegrationBinding.bind looks up three child views with literal integers: 2131363419 for the first ImageView, 2131363420 for the TextView, and 2131363421 for the second ImageView. It also sets the local `id` to each of those literals before each lookup, so a missing view can be reported. inflate passes 2131558764 to the LayoutInflater. All of this only works while aapt assigns exactly those values. One new resource can shift them, and then findChildViewById returns null or a view of the wrong type.

The fix is to import the app's R class from com.android.xanadu.matchbook and use R.id.integrationIcon, R.id.integrationText, R.id.integrationArrow and R.layout.row_third_party_integration. I will probably have to confirm that these names match the row layout's XML. The `id` variable has to take the same symbols as the lookups, because the error path probably reports it, and I want that message to keep pointing at the right view. The null-check chain and the constructor call stay as they are. The same replacement applies across the other binding classes, such as RowRunnerGlobalBinding and RowDialogEmChoicheBinding.

A test should inflate the row and assert that the three fields are non-null and of the expected types. It should also check that the bind step fails with the correct resource name reported when a child is missing.